Callback overrides in HomeFragment use meaningless parameter names such as i, s and bytes for the HTTP response handler and the chat SDK's error and progress callbacks. This makes the code hard to read and inconsistent with other screens. Readers should be able to tell at a glance what each argument carries. Behaviour must stay exactly the same.

In HomeFragment the anonymous AsyncHttpResponseHandler overrides its callbacks as onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable). The login callback's onError(int i, final String s) and onProgress(int i, String s) are just as opaque. So when onError builds the "登录失败" toast from s, a reader cannot tell that s is the error text. I am renaming the parameters to what they carry: statusCode, responseBody and error for the HTTP handler, code and error for onError, and progress and status for onProgress. The same names go into LoginActivity, InformationFragment, FamilyMembersAllFragment, InformationMessageFragment and Grxx_Ay, so the whole codebase reads the same way.

This is a pure rename. Java ignores parameter names when matching overrides, so the signatures still match. The error parameter in onError has to stay final, because the Runnable passed to runOnUiThread captures it. Every use inside the bodies needs updating too: new String(responseBody) in onSuccess and the toast concatenation in onError. A clean compile is the main check. Login failure should still show the same toast text, and the empty onFailure and onProgress bodies stay empty.